When a new photo is loaded into the adjustment view, the state left from the previous photo is not fully reset. The contrast and exposure sliders can reopen at their old positions, and the visible tab may not match the brightness tab that is now active. A freshly loaded photo should start with every control at its default, on the brightness tab.

On load, the code copies bitmapsPreview into bitmaps, builds the canvas and calls resetDefault. Only after that does it set tabId to 2. resetDefault sets the bar's progress, and per its own comment that fires onProgressChanged, which runs checkTab for the current tab. So the reset is applied against whatever tab was active before, and only then does tabId move to brightness. resetDefault also clears progressContrast and progressExposure, but not the integer slider positions progressContrasts and progressExposures. Those likely feed the bar when the user switches tabs, so stale positions come back.

I will set tabId = 2 before resetDefault so the progress callback maps to brightness. In resetDefault I will set both integer positions back to 50, the mid value that goes with the neutral 1.0 and 0.0. Setting tabId alone does not update the tab UI, so I will finish by calling callOnClick on the imgAjBrightness layout so its existing click handler selects the tab. That handler probably runs checkTab or resets progress again, which I still need to check to make sure nothing is applied twice. A test should load a second photo after changing contrast and exposure, then check that brightness is selected and both sliders read 50 when opened.